The drawer's item manager no longer fits the launcher model that drives it. The model loads and binds the drawer and applies package changes, and it expects the drawer manager to use the same vocabulary as the rest of the data layer. Today the names differ, and apps found during a drawer refresh are built differently from apps added when a package installs. As a result they can come out without the drawer container (-102) or the "drawer" tag. Every drawer app should be created the same way, so that load, install and refresh give identical items.

Today DrawerItemsManager keeps queued additions in `newItems`, merges a container's items through `addItems`, builds items for an installed package in `addPackageItems`, and looks up a package and activity pair with `findItem`. `addPackageItems` asks the model for each item with `createDesktopItemInfo(resolveInfo, context, "drawer", -102)`. The refresh loop, however, fills in missing activities with `new DesktopItemInfo(app, callbacks)`, which goes straight through the icon cache. So the same kind of item has two construction paths, and only one of them is told it belongs to the drawer with container -102.

The model that owns this manager now treats the drawer as a collection of apps. It calls into it with app-oriented names and has a single factory, `createAppInfo`, for drawer entries. I am renaming the drawer methods and list to match: `updatedApps`, `updateItems`, `addPackage` and `findApp`. I am also routing the refresh path through `model.createAppInfo(app, context, "drawer", -102)`. I could keep the direct constructor and patch the container afterwards, but that would leave two code paths to drift apart. One factory on the model means the title, container and tag are set in one place. Here `findApp` only changes its name. It still requires both package and class to match, searches top-level items before folders, and returns the first hit. `addItem` still skips anything `containsItem` already reports.

Edge cases: the refresh loop now needs a `context` in scope. I need to confirm the enclosing method receives one rather than relying on `callbacks`. I also need to confirm that `createAppInfo` works when called from the worker thread, as the refresh probably is. Items created on refresh are not marked `isNew`, unlike those from `addPackage`, and I am keeping that distinction.

Every caller of the old names has to move. That includes the new LauncherModel and anything else that reads `newItems`, calls `addItems`, `addPackageItems` or `findItem`, or calls `createDesktopItemInfo`. The project will not compile until they all do. AppItemsManager is being reshaped alongside this into `items` and `hotseatItems`. A model test should pin down that after a first load the drawer holds one entry per launcher activity. Each entry should have container -102 and the right title, and all of them should be handed to the callbacks. A package-added broadcast should grow the drawer by the new app, and a removal should take it out again.